The interface behind the single-button click callback is named QueueFileLogStoreLogBytes. The name says nothing about what it does: it only offers onActionClick. That makes the SMS code binding, the token status fragment and the other bindings hard to read, and the Kotlin fragment even imports it under an alias to hide the name. Give it a name that describes its role, and use that name everywhere it is referenced. Behaviour must not change.

Today SmsCodeBinding stores its view model as a QueueFileLogStoreLogBytes. setVariable casts the variable-20 object to that type, passes it to setViewModel, which sets the dirty flag, and returns true. onCallbackClick calls onActionClick on it if it is not null. The only thing any caller uses from this type is that one click method, so the name is the whole problem. The Kotlin TokenStatusFragment already works around it with an import alias, ActionClickListener. I'm renaming the type to ActionClickHandler. I'm not just spreading the alias, because an alias only fixes one file and leaves the Java bindings unreadable. While I'm here, I'll rename the local and parameter names in SmsCodeBinding to viewModel.

This is a rename only, so everything that refers to the type has to move with it. That includes the getLogBytes interface that extends it, the logBytes field and abstract bindLogBytes in streamToString, and TokenStatusFragment, which can drop its alias and implement the type directly. The cast in setVariable and the null check before the click callback keep their current logic. The parent SmsCodeLayoutBinding probably declares the field mViewModel and the abstract setViewModel with the old type, so that file needs the same change. Any generated binding or layout XML that names the type also still needs a look. There is no new behaviour to test. A build check is enough, plus perhaps an existing click test that confirms onActionClick still fires through mCallback1.